ContainerFragment, like several other fragments in the app, calls framework methods through short, unclear names such as q(), p0, Y1, r(), b0() and t2, and overrides lifecycle methods under names like L0. This makes the code hard to read and probably doesn't match the Fragment API the project builds against. Lifecycle and visibility overrides may then never be called, and child attachment may not work. The fragment should behave as documented: attach exactly one child built from the stored class name and arguments, reset when its view is destroyed, and respond to visibility hints.

Today ContainerFragment's newInstance stores the child's class name and argument bundle and hands them over through Y1. attachChildFragment checks q().p0(CONTAINER_ID) for an existing child. If there is none, it reads the bundle through p(), instantiates the class with r() as context, and runs a transaction built with q().r().y(...).n(). The overrides L0 and t2 are meant to clear container and loaded on view teardown and to record userVisibleState. onViewCreated falls back to b0() when nothing is recorded. None of these names say what they do. Because the overrides carry @Override, they only work if the superclass really declares methods with those exact names, and I doubt the Fragment class we compile against does.

The fix is to write each call and override with its standard Fragment name. Y1 becomes setArguments, p() becomes getArguments, r() becomes getContext, and q() becomes getChildFragmentManager. p0 becomes findFragmentById, r() on the manager becomes beginTransaction, and y and n become replace and commitAllowingStateLoss. L0 becomes onDestroyView, t2 becomes setUserVisibleHint, and b0() becomes getUserVisibleHint. I considered keeping the short names and adding thin forwarding methods in a shared base class. That would leave the code unreadable, and an override under a private name would never be called by the framework, so the teardown and visibility logic would stay dead.

A few edge cases matter. Attachment can happen from setUserVisibleHint, possibly after state is saved, which is why the transaction commits allowing state loss rather than throwing. getContext can be null if attachChildFragment runs while the fragment is detached. That path has no guard now and still needs a look. The comments still refer to q().p0, t2 and b0(), and they probably need updating to match the new names. The LazyFragment variants, HomeFragment and other files use the same kind of names and get the same treatment, for example EventBus t and y becoming register and unregister. Each override there needs checking against the real lifecycle method it maps to.

A test should check four things. Calling attachChildFragment twice leaves exactly one child under CONTAINER_ID. That child receives the bundle passed to newInstance. After onDestroyView, container is null and loaded is false, so the next view creation attaches again. A setUserVisibleHint call made before the view exists is the state that decides attachment, rather than getUserVisibleHint.